The live TV screen still shows its spinner and its "nothing to show / try again" message through the older standalone error and loading views. The schedule, genre and player screens are moving to one shared set of loading and message-with-action components. The live TV grid should use those same components so that all screens look and behave alike. The old views should then have no callers left here.

Today `TvLiveScreen` chooses between three states. If the channel list is empty and `uiState.loading` is true, it shows `LoadingIndicator()`. If the list is empty and not loading, it shows `ErrorMessage` with `uiState.error`, or the fixed fallback text when that is null, plus a "تلاش دوباره" button wired to `viewModel::retry`. Otherwise it shows the 4-column `LazyVerticalGrid`. Both helpers are aliases for `app.ui.ErrorView` and `app.ui.LoadingView`. The other screens are being pointed at `showMessageWithAction` and `showLoading` under `DialogComponents`, so this screen would be the odd one out.

I keep the local alias names `ErrorMessage` and `LoadingIndicator` and repoint the imports, so the `when` conditions and its comments stay as they are. The shared components are called the same way the sibling call sites call them. That means a null modifier, `currentComposer`, and zero integer arguments, which needs the `currentComposer` import. The reason for that calling form is unclear to me, but matching it keeps every caller uniform.

The branch logic does not change. During a retry with channels already loaded, the grid stays up and no spinner replaces it.

NetworkScreen, PlayerScreen and the schedule and genre screens get the same switch. Whether `app.ui.ErrorView` and `LoadingView` have other users still needs a look before anyone removes them.

A test should pin down four things:
- An empty list with loading true shows the loading component.
- An empty list with an error shows that error text, and the retry button calls `retry`.
- A null error shows the fallback string.
- A non-empty list shows the grid even while loading is true.